The download manager still uses names copied from the upload side. It loads its cache with "getNeedUploadDatas", exposes "findAllUploading", "findAllUploaded" and "getUploadById", and calls a local download task "uploadTask". Anyone reading or calling the download API gets misleading names. The download-side names should say "download" throughout, including the public interface methods callers use, with no change in behaviour.

DownloadManagerImpl reads like upload code. The constructor fills downloadingCaches from DownloadInfoHelper.getNeedUploadDatas(), although that helper queries the DownloadInfo DAO. stopTask puts the cached DownloadTask into a variable named uploadTask. The overrides findAllUploading, findAllUploaded and getUploadById come from the DownloadManager interface, so the wrong names reach every caller. I want to rename all of these to their download forms and leave the logic alone. findAllDownloading still returns downloadingCaches. findAllDownloaded and getDownloadById still return null. stopTask still tolerates a missing task and removes the id either way.

Renaming only inside the implementation is not possible, because the interface method names must match. So DownloadManager gets renamed at the same time, and so does the static helper in DownloadInfoHelper. Any code that calls the old names will stop compiling, so I still need to search the project for callers of findAllUploading, findAllUploaded, getUploadById and getNeedUploadDatas and update them. I'll tidy DownloadTaskImpl's uploadResponse field, its constructor parameter, and the convertComplete argument at the same time. Its UploadTaskListener type I'll leave for now. A test should pin down that findAllDownloading returns the same list that the helper query produced, and that stopTask on an id with no cached task does not throw and clears the entry.